The signup form now has signupData as the account preferences and sessionStore2 as the signup prefs. The create-account activity still injects them the old way round, so the stores land in the wrong fields. The form needs each field to hold the matching store so its reads and writes reach the right one.

Right now the activity's init assigns AccountPreferencesProvider.getInstance(this) to sessionStore2 and SignupPrefsSingleton.getInstance(this) to signupData. That matched the old declarations. SignupForm now declares signupData as AccountPreferences and sessionStore2 as SignupPrefs, so both assignments have the wrong type. They no longer compile, and if they somehow did, each field would point at the wrong store.

The fix is to swap the two assignments so each singleton goes to the field of its type. I won't cast or keep the old names, because the form's code is written against the new declarations. The other injections, languageHelper, dataStore, gcmRegistration and fontHelper, stay as they are. So does the rule that intent extras are read before saved state. The listeners and receivers are being rewired in their own classes and need no change in this init. A test should check that after init, signupData is the AccountPreferences instance and sessionStore2 is the SignupPrefs instance.